Card detection in the image processor gives bad results in several places. Only one Hough line segment is ever used or drawn, so border lines are chosen from almost nothing. The four card corners come out in an order that makes the perspective warp twist the card. Strips cut at the image edge lose their last row or column. A pixel buffer is unpacked with rows and columns swapped. The processor should use every detected segment, hand the corners over in the order the warp expects, keep edge strips whole, and read pixels where they really are.

The line-finding step takes the output Mat of HoughLinesP and loops `x` from 0 to `dst.cols()`, reading `dst.get(0, x)`. drawLines does the same. The debug print already logs `dst.rows()` and `dst.cols()`. In the OpenCV Java binding the segments probably come back as an N-by-1 Mat with four channels. If so, `cols()` is 1 and only the first segment is ever read. The sorting into `linesX` and `linesY`, and the choice of first and last line as card borders, then works on a single segment. The fix is to loop over `rows()` and read `get(x, 0)` in both methods. Each `vec` still holds x1, y1, x2, y2, so the dx/dy logic that follows stays as it is.

The corners are collected as top∩left, top∩right, left∩bottom, bottom∩right. That is a zigzag, not a walk around the quad. The consumer, which the new comment names as warpToCorners, probably maps the list onto a destination rectangle in the order top-left, top-right, bottom-right, bottom-left. With the zigzag the bottom pair is crossed and the warp folds the card over itself. I plan to swap the last two `add` calls and leave the warp alone. The warp's order is the one any destination rectangle uses, and it is simpler to make the producer match it. The null from a parallel pair still lands in its slot, so null checks downstream stay meaningful. I still need to look at the warp and any other reader of `corners` to confirm they index by position in that order.

The rectangle clamp sets `x` into 0..cols-1 and then, when the strip passes the edge, sets width to cols-1-x. That drops a column that does exist: with cols 100, x 98 and width 3, the valid width is 2, but the code gives 1. Height has the same problem. The fix clamps to 0..cols and 0..rows and cuts to cols-x and rows-y. A strip that lies wholly past the edge then gets x equal to cols and width 0, an empty rect, instead of being pulled back onto the last column. Callers that make a submat from an empty rect may behave differently now, so that needs a check. I will also rewrite the comment examples to say 2.

In the pixel unpacking, `transposed[fromRow][fromCol]` is filled from `srcpix[fromCol * fromRows + fromRow]`, which treats the flat buffer as column-major. Buffers from Mat.get or bitmap pixel reads are probably row-major with `fromCols` entries per row, so the right index is `fromRow * fromCols + fromCol`. The old index never goes out of range, because its maximum is also rows*cols-1. That is why it fails silently: a square image comes out transposed and a non-square one comes out scrambled.

Nothing else in this class needs to change with these fixes. The loop fix has to land in both the line-finding method and drawLines, or the debug drawing will disagree with what was detected.

A test should feed a synthetic image with at least two segments and assert that all of them are iterated. It should check that four known border lines give corners in clockwise order starting top-left, with a null still in place for a parallel pair. The clamp needs pinned cases: cols 100, x 98, width 3 gives width 2; x past the edge gives width 0; rows behave the same as cols. The unpacking needs a non-square buffer, say 2 by 3 with distinct values, to check that each element lands at its row and column.